The callback adapter in app.ui4 refers to modifiers, alignments, coroutine context elements and brushes through short, unclear type names. The modifier fold, the alignment offset calculation and the arrow icon's fill are hard to read and hard to check against the Compose and Kotlin APIs they depend on. Sibling classes are moving to the public Compose and Kotlin types, such as Modifier, Alignment, Brush/SolidColor, CoroutineContext.Element and kotlin.Unit. This adapter should follow so the code reads consistently. Behaviour must stay exactly the same: the same folded modifiers, the same offsets and the same icon colour.

The adapter dispatches on `kind`. In the fold step (kind 4) it casts the accumulator to `v1.m_2` and the element to `v1.k_2`. When the element is a `v1.h_2`, it pulls out its factory, invokes it with `v1.j_2.c`, the composer held in `target` and 0, and then passes the result through `hc.y_2.i` with the composer. Only after that does it combine the element onto the accumulator with `i`. This is the composed-modifier expansion that `Composer.materialize` performs. Reading it as `acc.then(composer.materialize(element))` states the intent directly. I prefer the library call over re-spelling the expansion with readable names, because materialize also handles nested composed elements. The old code appears to do the same through the `hc.y_2.i` call. Plain elements still pass through unchanged and are simply chained.

In kind 11 the element is a coroutine context element whose `key` is looked up in the collector. Typing it as `CoroutineContext.Element` matches the sibling definition lambda, which now casts the same objects that way.

`calculateOffset` needs the most care. Kind 0 treats `target` as a vertical alignment. It reads its bias and computes `(1 + bias) * ((height - 0) / 2f)`. Naming that as `Alignment.Vertical` and `BiasAlignment.Vertical.bias` keeps the arithmetic identical. Every other kind calls the target's `a(0L, size, layoutDirection)`, which aligns a zero-sized box inside `size`. I want to express this as `BiasAlignment.align(IntSize.Zero, IntSize(width, height), layoutDirection)` and repack the result with `wb.a_2.b(x, y)`. That means unpacking the packed size: width from the upper 32 bits, height from the lower 32. Casting to `BiasAlignment` is narrower than the current general alignment cast. I still need to check that every construction with a non-zero kind passes a `BiasAlignment`, otherwise this throws a ClassCastException.

In `renderContent` the default modifier becomes the `Modifier` companion. The KeyboardArrowDown icon's fill, `a2.n0_2(a2.s_2.b)`, becomes `SolidColor(Color.Black)`. This rests on `a2.s_2.b` being black, which I still need to confirm before relying on it. The rest of the path nodes stay as they are. The other callback and drawing classes are being moved to the same types in the same pass, such as Brush/SolidColor in the cursor check and Outline.Rounded in the border code, so the names line up across files.

Tests should pin a few things. The kind-0 offset for a given height and bias must match. The non-zero-kind offset for an asymmetric size and both layout directions must match, which catches any width/height swap in the unpacking. The fold must give the same result for a plain element and for a composed element. The icon's fill must resolve to black.